The session component's setup builds temporary lists around the page wrapper provider, fills them, and never reads them again. This allocates objects for nothing and misleads readers into thinking the page bindings feed into something. The setup should do only work that has an effect.

In the session component's initialisation, right after pageWrapperProvider is created, the code makes pageItems, makes a second unnamed list that receives serviceConfig.pageListenerBindings, and then adds pageWrapperProvider to pageItems. Neither list goes anywhere: the unnamed one is discarded at once, and pageItems is never passed on or turned into a set. The comment above them already says they are filled but not used. Deleting all four lines together is the right fix. Wiring the lists into a set would change behaviour, because nothing consumes them today. pageWrapperProvider and cacheEntryProvider stay exactly as they are. The cacheEntryItems and cacheEntryGroups lists that follow have the same shape, but their later use still needs a look before I touch them.

The same dead-list pattern shows up in the media registry and in the policy lists of the app component, along with unused size locals, so this is part of one sweep. The only risk is a side effect from reading serviceConfig.pageListenerBindings. It is probably a plain field read, but I should confirm that. No new behaviour needs a test. Existing tests should show the page and cache providers resolve as before.